Several screens, including the word plan list, fetch the app context, main handler and dimension sizes through AppUtils2, which duplicates what AppUtils already provides. The duplicate should be dropped so that all callers use the one utility class and the two cannot drift apart.

In PlanWordListActivity the only use of AppUtils2 is building the ScreenStateMonitor with AppUtils2.getAppContext(). That monitor pauses playback and resets the play button when the screen turns off. The question activities and controllers use AppUtils2 the same way, for getAppContext, getMainHandler and getDimensionPixelSize2. AppUtils already offers getAppContext, getMainHandler and getDimensionPixelSize. I want to move every caller over to AppUtils rather than leave AppUtils2 as a thin forwarder, so that there is one place to maintain.

In this file the fix is to swap the import and the getAppContext call. Behaviour should stay the same as long as both methods return the application context, which I should confirm. Other files need the same swap, and where they already import AppUtils the AppUtils2 import just goes away. Any getDimensionPixelSize2 call becomes getDimensionPixelSize, and I need to check that it returns the same pixel value. After that, a project-wide search should find no AppUtils2 references left. A test should check that turning the screen off still resets playback here.